Several methods in the main activity use local variable names that carry no meaning, such as localBundle2, str1, uc, e1, localSharedPreferences, bitmap1 and localHashMap. This makes onActivityResult, the password helpers, the WeChat share code and the SURFMETHOD handling harder to read and review. The same kind of naming shows up elsewhere in the app. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so later fixes in these paths are easier to follow.

The activity result handler in MainActivity works as follows. In case 102 it takes the intent's extras into localBundle2. If onCancelActivity is set, it releases appRecord, finishes and kills the process. Otherwise it reads a "url" string into str1, and when that string is non-empty and differs from webView.getCurrWebTag(), it stores it in lastUrl and runs the runnable on the UI thread. In case 103 it reads the intent's data URI into uc, logs it, decodes a bitmap from it and saves a compressed copy, catching failures as e1. None of these names says what the value is. The suffixes 1 and 2 also suggest siblings that do not exist in these scopes.

The problem is readability, not logic. Each method holds a single bundle, URL, URI or exception, so plain names fit: extras, url, uri and e. In loadPassword and savePassword the SharedPreferences local becomes preferences. In shareToWeixin, the unscaled drawable bitmap1 becomes icon, which reads well next to the scaled bitmap made from it. The HashMap that seeds SURFMETHOD becomes values, matching the putValues call it feeds. The catch that ends with return null also switches from e1 to e.

I am keeping this a pure rename on purpose, even though the code hints at other cleanups. Case 103 calls uri.toString() without a null check. The HashMap stays raw. The `toString() == null` comparison on the SURFMETHOD JSON is redundant. Any of these could be touched, but mixing behaviour changes into a naming pass would make review harder. Those stay as they are.

Edge cases come down to scope collisions. In case 103, the name bitmap is already a field or outer variable assigned from decodeBitmapFromUri, so the URI must not take that name. Calling it uri is fine as long as there is no field of that name in a way that matters. The field lastUrl is written through this.lastUrl, so the new local url does not shadow it. In shareToWeixin the scaled result is already called bitmap, which is why the source becomes icon and not bitmap. In case 103, e is used for the outer catch. I need to check that the inner catch around saveCompressedBitmap does not also declare e in a way that clashes. Java forbids redeclaring a catch parameter inside an enclosing one with the same name, so that needs a look before compiling.

The same pass covers related files for consistency. ServerConfigCallback's onSuccess parameters become tag, request and response, and its reused string becomes value. The onCreate parameters become savedInstanceState. The network request local in TztInitActivity becomes request. The layout param locals in the title bar view become rightParams, titleParams and progressParams. AssetCopyThread's loop variable becomes name and its target path becomes targetPath. The queue text in the video activity becomes queueText. Each of these is also a local or parameter rename with no change to call sites or behaviour.

No new behaviour needs a test. The check is that everything compiles and existing behaviour holds. In case 102, a cancel result still kills the process, and a new, non-empty URL different from the current tag still triggers the runnable. In case 103, a picked image is still saved. Passwords saved under an alias still load back from the ".pwd" preferences file. A missing SURFMETHOD is still written through putValues.